In WeightGroupActivity, the score-item handlers take a parameter named just `i` for the clicked item's index. That tells a reader nothing about what it holds. The parameter should have a self-describing name that makes clear it is the item's position, so the handlers are easier to read and maintain.

Three methods in WeightGroupActivity take a RankEntity.ScoreListBean plus an int named `i`: showMchScoreDetail, showActScoreDetail and the public static onScoreItemClick. The two show methods ignore the int and only open a custom dialog built from the bean's title and help text, passed through StringUtils.nullToEmpty. onScoreItemClick has an empty body. The int is clearly the clicked item's index, but `i` hides that, so I'm renaming it to `position`, the usual name for an adapter index.

Java parameter names are not part of a method's signature. Call sites, including any method references or lambdas that pass these as click callbacks, keep compiling and behave the same, even for the public static method. No other code has to change. There is no behaviour to test; a successful build is enough. Whether onScoreItemClick should do anything is a separate question I'm not touching here.